The employee detail list items show their labels (work history, gender, shift, neighbourhood, job-seeker type and tracking code) by gluing a Persian prefix to a value. When a value is missing, for example when the item has no shift, district or type, the screen shows the literal word "null" after the prefix. Missing values should display cleanly, and all list items should build these labels the same way.

Today the dirty-flag block in DetailItemBindingImpl builds each label with plain string concatenation: "شیفت: " + shiftTitle, "محله: " + districtName, "نوع کارجو: " + typeTitle, and so on. shiftTitle, districtName and typeTitle are explicitly set to null when shift, district or type is null, and Java concatenation turns that null into the text "null". The tracking-code label has the reverse order, with trackingCode first and " :کدپیگیری" second, so it shows "null :کدپیگیری" when there is no code. I could add a null check inline for each of the six labels. But LorvaRexItemBindingImpl repeats the same prefix-plus-value pattern, including the reversed tracking-code form, so I'd rather route every label through one shared formatting call that decides how a missing part renders.

The call takes its two parts in the order they appear, so the tracking code stays first and the comment about that order stays true. The setText section under the same dirtyFlags mask keeps writing the computed labels unchanged. LorvaRexItemBindingImpl needs the same switch for its code, request date, mobile number and district labels. The edge cases are a null value, an empty string, and a null in the leading slot of the tracking-code label. A test should check that a normal value gives the prefix followed by the value, that a null value never produces the text "null", and that the tracking-code label keeps the code before the label text.